When an employer hires a worker, the request carries the account's own nickname and mobile rather than the contact name and phone typed on the hiring form. The entered contact details should be sent. The time picker should also stop carrying over minutes from an earlier pick.

The hire call passes myApplication.getLoginDataBean().nickname and mobile as the contact fields. Whatever the employer types into link_man and link_man_phone is ignored, so the worker gets the wrong person or number whenever these differ from the account. The fix is to read both fields and trim them, the same way the other form values are read with getText().toString(). Blank input is an edge case: an empty string will now go out, so I should check whether validation earlier in the flow requires these fields.

In the time dialog the picker always opens at 18:00 or 09:00, but the shared minute field is not reset. It probably keeps the value from the last selection and can end up in the confirmed time. I will zero it each time the dialog opens. A test should check that the hire request carries the typed contact values, and that reopening the picker starts at minute 0.